Several names in the waveform analysis module do not describe what they hold, which makes the code harder to read and review. A variable called `durMs` actually holds a duration in seconds. The static `analyzeTask` wrapper calls its arguments `path` and `label`, although they carry a URI and a file extension. Chunk header buffers and level arrays have cryptic names like `hdr2`, `hdr12` and `arr`. I want these names to match their meaning, with no change in behaviour. Misleading names like these invite unit and argument-order mistakes later.

The module computes waveform peaks from several container formats. The AIFF walker reads each 8-byte chunk header into a buffer named `hdr2`. The DFF walker reads 12-byte headers into `hdr12`. The WMA path stores `info.durationSec` in a local named `durMs` and then divides `s.timeUs / 1e6` by it to pick a bin. Its comment even has to explain that "durMs takes durationSec". The PCM and DSD level functions, `fillGaps` and `result` all call the level array `arr`. The `@JvmStatic` companion `analyzeTask` takes `path` and `label` and forwards them, together with `count` and `promise`, to the instance `analyzeTask`.

None of this is a bug, because the arithmetic is consistent. The WMA bin formula turns microseconds into seconds and divides by seconds. The problem is that the names say otherwise. Someone who trusts `durMs` could "fix" the formula by dividing by milliseconds and shift every bin by a factor of a thousand. The `path`/`label` pair in the static wrapper is risky in the same way. The value it forwards is probably a content or file URI and a file extension. That is what the instance method's first two parameters appear to mean, but I should confirm against its signature before settling on `uri` and `extension`. If the wrapper's names disagree with the callee, it is easy to swap the arguments or to pass a display label where an extension is expected.

My plan is to rename each identifier where it is declared. `durMs` becomes `durationSec`, and I reword the comment to say the duration is in seconds. Both header buffers become `chunkHeader`. Each is local to its own function, so reusing the name does not clash, and the byte counts 8 and 12 stay at the `readAt` calls and in the `ByteBuffer.wrap` offsets. The level arrays become `levels` throughout. I considered adding unit suffixes everywhere, or splitting the header parsing into a helper. The renames alone remove the confusion without touching control flow, so I keep the change to naming.

Edge cases are mostly about not changing behaviour by accident. In the AIFF walker, the `and 0xFFFFFFFFL` widening must still apply to bytes 4 to 8 of the header. The DFF walker must still read an 8-byte big-endian length at offset 4 and return null when that length is negative. The WMA `durationSec <= 0` early return has to stay. For the static `analyzeTask`, the order of the positional parameters (module, count, uri, promise, extension) must stay exactly the same, because native or Java callers bind by position.

What else needs to change: JVM callers do not see parameter names, so Java or JNI callers are unaffected. Any Kotlin caller that uses named arguments such as `path =` or `label =` would stop compiling, though. I need to search the project for those and update them. The `fillGaps` comment already describes `levels`-style semantics, and its example stays valid.

Since this is a rename-only change, tests should pin down the existing outputs rather than new behaviour. For a small AIFF file, a DFF file and a WMA file, the `peaks` array in the result map should come out the same before and after. `fillGaps` should still turn [-1, -1, 0.3, -1, 0.5] into [0.3, 0.3, 0.3, 0.3, 0.5] and turn an all-negative array into zeros. A WMA case with a non-positive duration should still produce null.